The import block at the top of this Retrofit API interface file in the li.yapp.sdk.model.api package is messy. Some imports appear twice and the rest are out of alphabetical order, because the form2 and ecconnect imports were stacked on top of each other. The goal is a clean, sorted, duplicate-free import list so lint passes and future edits merge cleanly.

Right now the file opens with a group of imports: the three form2 JSON types, YLTabbarJSON, Body, GET, POST and Path. After that comes a second, mostly sorted group: the ecconnect JSON types, YLTabbarJSON again, ResponseBody, Response, Field, FormUrlEncoded, GET, POST, Query and Url. So YLTabbarJSON, GET and POST each appear twice. Kotlin probably tolerates the duplicates, but a linter or IDE will flag them. Sooner or later a merge will also stumble on this block, since it looks like two separate import blocks were concatenated.

Another way would be to delete only the duplicates and leave the order as it is. I'd rather produce one alphabetically ordered list, the same list an IDE's optimize-imports would give. The form2 imports go right after the ecconnect ones, and Body and Path drop into place among the retrofit2.http entries. I'm not removing any import that might still be in use, because every type stays imported exactly once. I'm also not touching the interface declarations. No behaviour changes, so the check is simply that the file compiles and the lint warnings about duplicate or unordered imports go away.